Several classes build their read-only lists and sets through the j$.util.DesugarCollections helper instead of the standard library. We want them to use the plain java.util.Collections wrappers, so the code no longer depends on that extra runtime library and reads like ordinary Java while staying just as read-only.

Today each of these sites wraps its collection with DesugarCollections.unmodifiableSet or unmodifiableList. Examples are ALLOWED_SCHEMES here, LOCAL_SCHEMES in CachedSource, the Component interface sets, MethodInvocation's arguments and the JsonCodec factory list. That helper plays the same role as Collections.unmodifiableSet and unmodifiableList, so I will swap the import and the calls one for one. I am not adding a wrapper of my own, and I am not switching to immutable copies, because some callers rely on view semantics. MethodInvocation even documents that later changes to the passed list still show through.

ListMergeStrategy and ListFieldSchema already import java.util.Collections. A duplicate identical import compiles, though tidying it is worthwhile. Their unmodifiableListClass is captured from a wrapped emptyList and then used to skip lists that are already wrapped, so that check now compares against the standard wrapper class. ListFieldSchema's comment about the "desugared" wrapper probably needs updating. Tests should confirm that ALLOWED_SCHEMES holds exactly "http" and "https" and that add throws UnsupportedOperationException. They should also confirm that makeImmutable leaves an already-wrapped list untouched.